The ad bar's expand and collapse animations only run for large height changes. Any gap under 300 px produces no animation at all, and larger gaps move in coarse 50 px jumps. The animation should step in proportion to the actual gap. Separately, parsing the jump URL should not crash when the requested index is past the end of the input array.

In both the expand and close handlers, interval is computed by casting the height gap divided by (DURATION * 1.0f) to int before multiplying by STEP_COUNT. The cast truncates the fraction first, so the result is always a multiple of STEP_COUNT. Per the existing comment, a 450 px gap gives 1.5, which truncates to 1 and then becomes 50. Any gap under 300 px truncates to 0, so the interval > 0 guard skips the animation. The fix is to move the multiplication inside the cast, so the float quotient is scaled before truncation. The same gap then yields 75 px per step, and small gaps produce a nonzero step. The interval > 0 check stays as-is, so a container already at or past its target still doesn't animate. Very tiny gaps can still round to 0. That is acceptable, and I'll rewrite the comments to match the new behaviour.

parseJumpUrl indexes str[index] without checking the bound. I'll guard it with index < str.length so an out-of-range index just leaves jumpUrl unchanged, which matches the documented no-match behaviour. A negative index would still throw, and callers probably never pass one, but that's worth a look. Tests should cover a 450 px gap giving 75, a gap under 300 px now animating, and an out-of-range index leaving jumpUrl untouched.